In the account details flow, two key checks on server responses are made through a Request4 method named hasErrorCode. This no longer fits the API being standardised across the codebase, where Request4 is the common response type. These calls should use the unified key-presence check so that the fragment keeps compiling and branching as it did.

Inside the action-handling branch of AccountDetailsFragment, the code dispatches on jsonServerRequest to get a Request4, once with 218462 and once with 1354454. It then asks each result whether it contains a key produced by a decoder call. One result leads to the tablet call-card dialog path. The other, combined with a feature-flag check, leads to dispatch(1136000). Both calls go through hasErrorCode. Elsewhere, consumers are moving onto one JSON-style accessor set on Request4. LinkItem2 now takes a Request4 and calls getString and getObject. Check helpers are also being folded into Preconditions3. So I am renaming these two call sites to has rather than adding an alias, which would keep two names for the same check.

The semantics should stay the same: a presence test on the decoded key. The encoded key arguments stay untouched. The tablet branch, the feature-flag condition and the break after dispatch(1136000) are unchanged. I still need to confirm that Request4 exposes has with the same string parameter and boolean return, and to update any remaining hasErrorCode callers. A test should pin down that each response, with and without its key, still routes to the same dialog or dispatch.